The date picker can optionally show a second dialog for hour and minute after a date is picked, and this follow-up step causes trouble. If the user dismisses the time dialog, the caller is never told about the date they already chose. The picked hour and minute are also not checked against the allowed range. The picker should pick a date only and report it as soon as the date is confirmed. Existing callers must keep compiling.

Today, in `show`, the `DatePickerDialog` callback sets the year, month and day on `calendar`. When `showPreciseTime` is true, it then opens a `TimePickerDialog` and calls `callback` only from that dialog's listener. So backing out of the time dialog silently drops the selection. The time dialog also never sees `minTime`/`maxTime` or the `cancelable` flag. Only the date picker gets `minDate` and `maxDate`, so an hour or minute can push the result outside the range the caller asked for. Clamping time against the boundary days, plus handling cancellation, would make the wrapper much bigger than it is meant to be. Dropping the precise-time path is simpler and matches what the platform date picker actually offers.

I'll delete the `showPreciseTime` field and the `TimePickerDialog` import, and call `callback(calendar.timeInMillis)` directly from the date listener. I'll keep `setCanShowPreciseTime` as an empty method, next to `setScrollLoop` and `setCanShowAnim`, under one comment explaining that the platform picker has none of these switches. That way callers keep compiling. Any caller that relied on choosing a time probably needs a look, since it will now get the time of day carried over from the starting value.

A test should confirm that confirming a date fires the callback exactly once, with no second dialog, even when precise time was requested. It should also check the returned millis for a date on the `minTime` and `maxTime` boundary days, because the time of day comes from the clamped starting time.